TransportFlowProperties has parameter and local names that mislead the reader. The int argument of getSDimIndex and getDomainTypes is called mode, but it is a dimension, not a mode. The local array of ParamActivator objects in setupDependencies is called descr, but it holds no description. It is the activator that makes the hr and hP dependencies also require bs to be set to cp. The names should say what the values are, so that the dependency logic and the dimension handling read correctly. This goes with the same naming cleanup in the sibling feature classes. Behaviour must not change.

In getSDimIndex and getDomainTypes the int argument is called mode, yet neither method uses it. getSDimIndex always returns env.getSDimMax() - 1, and getDomainTypes always returns DomainType.f. The doc comment talks about dimensions: a 3D model gives boundaries of dimension 2. The sibling classes being cleaned up name the same kind of argument after a dimension (vdim, edim, dim), so I'll call it dim. That matches the comment and removes the suggestion that some "mode" matters here. Since the argument is unused, renaming it cannot change any result. It is a parameter name, not part of the method signature, so overriding and callers are unaffected.

In setupDependencies, descr holds one ParamActivator that ties bs to cp. It is passed to addDependency for the hr group and the hP entry, which is why those need bs set to cp on top of the cu condition. The name descr hides that. I'll call it modeActivators, since it activates on the bs choice, and I'll update the comment above the hr dependency so it names the new variable instead of descr. I considered inlining the activator into each addDependency call. I'm not doing that, because one shared array keeps the hr and hP rules identical by construction and leaves the structure as it is.

Nothing else needs to change with these renames: both are locals or parameters, so there are no external references. The other addDependency calls (Flow_properties, cu, fq) stay as they are. A test for this should pin down that hr and hP still depend on cu and also on bs being cp. It should also check that getSDimIndex still returns a single entry of getSDimMax() - 1 for any dim value, and that getDomainTypes still returns only DomainType.f. Compiling the project is probably enough to catch a missed reference.